In ExpressionUtil.getExpressionString, the last int parameter is named textSize, which reads like a font size. It actually caps how far into the string face tokens are turned into pictures. Callers misread it, so the name and its doc should say what it limits.

Today getExpressionString walks regex matches over str. It replaces each token that names a "face_" drawable with a picture, and it stops at the first match whose end goes past the int argument. That argument is called textSize, and the javadoc speaks of the first textSize characters. The name invites passing a pixel or sp font size. The image side is worked out separately from display density (20 times density), so the parameter has nothing to do with rendering size. It is purely a character bound, compared against matcher.end().

I'll rename it to maxLength and update the javadoc to match. I'll leave the comparison exactly as it is (end <= maxLength), so a token ending right at the limit is still converted and behaviour is unchanged. Because Java callers pass the argument by position, no call site breaks. Still, I should check the callers to confirm none is actually passing a font size. A test could pin down that a token ending exactly at maxLength is replaced and one ending after it is not.